The ETA loading indicator on the map marker keeps running after it should stop. Its bouncing-ball animations repeat forever, and stopping the loading state or hiding the ETA does not actually end them. They keep doing work in the background, and `isEtaLoading` can be left inconsistent. Stopping or hiding the ETA should fully end the loading animation and reset the loading state.

Each loading ball gets a `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` and `REVERSE` mode, and the animator writes the ball's `translationY`. `hideEtaLoading` only calls `clearAnimation()` on the three ball image views and sets `isEtaLoading` to false. That clears view `Animation`s, not property animators, so the `ValueAnimator`s keep ticking forever. Nothing holds a reference to them, so they cannot be stopped later. Separately, `hideEta()` only sets `etaLoadingLl` to gone. It never goes through the loading teardown, so the animators keep running and `isEtaLoading` stays true.

My fix is to keep a list of the animators as they start, then cancel and clear that list in `hideEtaLoading`. I keep the existing `clearAnimation()` calls alongside this. `hideEta()` should call `hideEtaLoading()` instead of just hiding the container. I still need to check that `hideEtaLoading` hides `etaLoadingLl`, so that `hideEta()` still makes it gone. Clearing the list matters: if loading starts more than once, old animators must not pile up. A test should start loading and then call `hideEta()`, and check that every animator has stopped running and that `isEtaLoading` is false.